The ParkRecordDetailTest setup repeats app-wide initialisation (UI config loading and Fresco start-up) by hand before each sign-in. That duplicates work that belongs to shared setup and clutters the test. Each test should only sign in and depend on common initialisation.

Right now the signIn method in the @Before does three things. It calls UiConfig.load on the Robolectric application. It initialises Fresco, guarded by Fresco.hasBeenInitialized so it never runs twice. Only then does it build the driver with SignedIn.as(backend, "13800000001"). Nothing about the park-record detail flow needs this test to own that setup. It is global app bootstrapping, and copying it into individual test classes lets them drift apart.

I intend to drop both calls and their imports, leaving signIn as just the driver creation. This is only sound if something else already loads UiConfig and starts Fresco before the activities under test inflate. That is probably the test application or the SignedIn helper, and I still need to check which. If nothing does, any screen using Fresco views or UiConfig values would fail. The check is that every test in this class still passes, both run on its own and as part of the full suite, so it does not rely on another class having initialised Fresco first.